The matrix builder screens call helper classes and composables through short, meaningless names such as D2.d_2, y4.b_2 and M3.D_2. A reader cannot tell what these calls do: reset an area form, draw a section heading, or render the input grid. I want these call sites to use descriptive names across the builders so the screens can be read and maintained without tracing every call back to its class.

In this builder, the area screen passes a reset action built from states[0], states[2] and states[4] plus a mode number. The reset action is named D2.d_2. The matrix-sum screen draws its "Enter Size of Matrix" heading through y4.b_2.j. It renders the two input grids, with the regex, calculate task and focus manager, through M3.D_2.t. Behaviour is fine. The only problem is that these names say nothing about what they are for. The sibling builders and CalcUi use the same classes, so the renaming has to happen project-wide. Otherwise callers end up mixing two names for one thing.

My plan is to point each call at a named class: app.matrix.ui.AreaResetAction, app.components.SectionComposables and app.components.AppComposables. Arguments, argument order and the composer flags (6, 2 and 0x30000) stay exactly as they are. I am not wrapping these in local helpers here. MatrixUiHelpers already has a heading wrapper, but a plain rename keeps the call sites identical in shape. It also makes the change easy to verify as behaviour-neutral. The method names j and t remain unclear for now; renaming them is a separate step. The classes themselves, and every other reference to the old names, still need to move with this. The main check is that the project compiles with no stale references. Beyond that, the area reset should still clear the same fields for mode 3. The sum screen should still render its heading and grids as before.